The per-level short array on the hero record is called lineX, but it holds skill IDs, not text x-positions. The battle screen's level-up code copies it into selectedSkill. The field needs a name that says what it holds, so this code reads correctly and is not misused for layout.

In BattleScreen2 the level-up path reads this.player.elves[elf].lineX at the hero's current level when elf is 4. It casts the value to a byte and stores it as progress.selectedSkill, then decrements pendingPoints. The same assignment appears in two branches. On the record type, TextBlock, lineX sits next to lines, bonus and icons, and the loader fills it per level with 2-byte little-endian values. So the name suggests a horizontal text offset, yet every use treats it as a skill identifier. That mismatch is the whole problem, and nothing about its behaviour is wrong.

I'm renaming the field to skillIds rather than adding a comment or a separate alias field. Either of those would leave the misleading name in place or duplicate storage. The rename is purely mechanical, so the field declaration, the loader loop and both battle-screen sites all change together. I still need to search for any other readers of lineX, because a missed one won't compile. There are no new edge cases: indexing by heroLevels[elf] and the byte cast stay the same. A test should check that levelling up hero 4 still sets selectedSkill to the loaded ID for that level.